The StickerBean conversion methods that turn a saved sticker into its on-canvas view have meaningless names: getbe, geteb, getei, getea, getee, geteee, getel and getie. Nobody can tell from a call site which view type comes back. Each one should be named after the view it builds, and every caller and test should be updated to match.

StickerBean has one conversion method per sticker type. getbe builds a CharactersDrawView, geteb a StickerDrawView from a DrawableLoader, geteee a SerialNumberDrawView, and getee a DateDrawView. getel builds a LineDrawView, getie a FormDrawView, getea a BarCodeDrawView scaled by paperScale / savedScale, and getei a QRCodeDrawView. The names carry no meaning, so readers of GapEditorActivity, HContinuousPaperActivity and the test's type switch have to look up each method. I'll rename each to "to" plus the view class it returns. I'm keeping the parameter lists and bodies as they are, because this is a rename only. Folding everything into one type-dispatching factory is tempting. But the activities map type numbers differently; HContinuousPaperActivity sends type 14 to the serial-number view. Merging would risk changing behaviour.

Every caller has to move at the same time, or the build breaks. That means the two activities, the test helper in StickerEngineTest, and probably other files that still need a search for the old names. The test's switch keeps the same cases. It should still check that each stored type produces the right view class and that the barcode gets the paper-versus-saved scale.